Code that needs a registered service, such as the token store or the dialog service, looks it up and uses the result straight away. If the service was never registered, the failure is vague and shows up later, away from its cause. Every such lookup should instead fail at once with a clear message, and behave the same as now when the service is present.

Today `saveTenantUrl` gets `ISecureTokenService` from `ServiceLocator.Instance.getService`, but only while `taskSource.isTaskPending`. It stores `tenantWebUrl` and then sets the task result. `showError` gets `IDialogService` the same way and shows the `unableToConnect` alert. Neither checks what `getService` returns, and the same pattern repeats across presenters, views, adapters and `Requestable`. So a missing registration probably surfaces as a null dereference or a platform-type error inside the caller, not as a clear message naming the missing type. I plan a single strict lookup on `ServiceLocator` that returns a non-null service or throws, naming the requested class. I'll switch every call site that assumes presence over to it. Adding null checks at each call site would scatter handling that none of them can do anything useful with.

Behaviour for registered services must not change. In particular, the token has to be stored before `setResult`, so code waiting on the task can read it. I still need to check whether any caller legitimately handles an absent service; those callers should keep the lenient lookup. Tests should cover two cases: an unregistered type throws with its name in the message, and the registered path returns the same instance as before.